The build fails because code still refers to the old PlanTabFragment class, but only PlanTabFragment2 exists in this build. The dashboard's plan tab and the plan tab's click and observer wiring should resolve to PlanTabFragment2, so the app compiles and the plan tab opens whatever the started/completed feature flag says.

In the DashboardTab enum, the plan tab's factory returns PlanTabFragment2 when SHOW_STARTED_COMPLETED_FEATURE is enabled and PlanTabFragment otherwise. The class is still imported here and in several observer classes. Those observers read PlanTabFragment.defaultTab or PlanTabFragment.flags into locals that are never used. Since PlanTabFragment doesn't exist in this build, every one of those references breaks compilation.

I could delete the flag check and return PlanTabFragment2 directly. I'd rather keep the branch and make both arms return PlanTabFragment2, with a comment explaining why, because the flag itself may still be read elsewhere. Beyond this file, I need to drop the dead static reads in the LambdaObserver and FunctionObserver cases. In the click dispatcher, I'll alias PlanTabFragment2 for the add button and route it to the same click as the floating action button, which probably needs a check that kind 17 is the right one. A test should show the plan tab builds a PlanTabFragment2 with the flag on and with it off.